The login view model has a private helper named showUserIfo, a misspelling of "user info". The name makes the code harder to read and search. It is part of a wider pass fixing unclear names in the project, so it should get the correct spelling without any change in behaviour.

In LoginVm, showUserIfo sets userProfileImage from User.userInfoModel?.headImg. It is called in two places: once after a successful login response, after saving the user info, and once from checkLogin when User.isLogin() is true. The function is private, so the only callers are those two sites in this class, and renaming it to showUserInfo stays local. I'm not changing what it does. The existing comment points out that a missing profile puts "null" into the URL. That is a real issue, but fixing it would be a behaviour change and does not belong in a rename.

This is part of a wider rename pass. Other classes are swapping placeholder names such as int, integers and iFragment for descriptive ones. A test only needs to confirm that the login flow and checkLogin still set userProfileImage the same way. Nothing outside the class should refer to the old name, but it is worth searching layouts and data-binding expressions to be sure.